In the `__ofshome` page class, the nested layout tags are not closed properly. For `__jsp_tag11`, `__jsp_tag10`, `__jsp_tag7`, `__jsp_tag6` and `__jsp_tag5`, the end-of-tag work sits one block too deep:

- the `doEndTag()` call with its `SKIP_PAGE` check;
- resetting the active tag to the parent;
- `preDestroy` and `release()`;
- the whitespace fragment written after the tag.

As a result, a tag whose body is skipped is never ended or released, and the trailing fragments and the `_jsp__tag27` call come out in the wrong scope.

Each tag should be ended and released exactly once, after its body, whatever the body evaluation returns.

Today, the render code of `__ofshome` handles each of these tags by calling `doEndTag()` on it. If that returns `Tag.SKIP_PAGE`, it clears `activeTag`, calls `_releaseTags` and returns. Otherwise it sets `activeTag` to the tag's parent, runs `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes a block such as `_wl_block17Bytes`.

That sequence is fine in itself, but its placement is wrong. `__jsp_tag11`'s end handling sits before the closing brace of the block that belongs to `__jsp_tag11` itself, not after it. The same holds for `__jsp_tag10` and `__jsp_tag7`. For `__jsp_tag6` and `__jsp_tag5`, each end sequence is likewise one level too deep. `__jsp_tag5`'s sequence also drags the `_jsp__tag27` call and the following `_wl_block2Bytes` write inside that inner block.

The cause is a single off-by-one in brace nesting that repeats down the whole chain. Every end sequence is shifted one scope inward relative to the tag it closes. I can't tell from here whether each enclosing block is a plain `if` on `doStartTag` or a body loop; it is probably one or the other. Either way, the end call belongs after it. If the block is conditional, a tag whose start skips its body never gets `doEndTag()`, `preDestroy` or `release()`. That leaves `activeTag` pointing at the wrong tag for what follows. If the block is a loop, the end and release would run per iteration. Both break the tag lifecycle.

I could leave the bodies alone and duplicate the end handling in an else branch. That keeps the wrong nesting and doubles the code. The tidy fix is to move each end sequence out by exactly one level, so it follows the closing brace of its own tag's block. The result is that `__jsp_tag11` ends right after its block, inside `__jsp_tag10`'s block, and so on outward. `__jsp_tag5` ends at the same level as the later `_jsp__tag27` and `_jsp__tag31` calls. Those calls are then siblings under `__jsp_tag4`, which is the parent they are already passed. The written fragments travel with their tags, so the bytes and their order stay as they are whenever every body runs. They now also appear when a body is skipped.

Edge cases:
- An early `SKIP_PAGE` from any tag still clears `activeTag` and releases through `_releaseTags` before returning. Moving the blocks doesn't change that path.
- After `__jsp_tag5` closes, `activeTag` is its parent. `_jsp__tag27` is handed `activeTag` along with `__jsp_tag4`, so I want the reset to happen before that call, and the new ordering gives that.
- I need to check that the brace count still balances at the end of the method. No tag may be ended twice.

The same mis-nesting probably exists in the other pages built from this layout. The `__showsql` and `__selectinstance` pages clearly have the same shape. The page that names its tags `st`, `cf2`, `row`, `tag` and `tab` does too. They should get the same one-level shift so behaviour stays consistent across pages.

A test should render the page with a tag whose start returns `SKIP_BODY` at each nesting level, and assert the following:
- `doEndTag()` and `release()` are called exactly once per tag.
- `activeTag` ends up at the expected parent.
- The trailing fragments and `_jsp__tag27`'s output still appear.

A second case should return `SKIP_PAGE` from an inner tag and confirm rendering stops with all tags released.